In the album picker's photo grid, a cell whose thumbnail is still being decoded shows nothing, or a stale image from a recycled view, until the load finishes. Each cell should show the placeholder photo while it loads, just as it already does for empty URIs and failed loads.

The `DisplayImageOptions` builder in this grid item view calls `showImageForEmptyUri(R.drawable.empty_photo)` twice, once right after `imageScaleType(EXACTLY_STRETCHED)` and again on the next line. It also sets `showImageOnFail(R.drawable.empty_photo)`. The duplicated call looks like a typo for the loading-state setter, so no drawable is ever configured for the in-progress state. When `ImageLoader.getInstance().displayImage` runs on a recycled cell, the `ImageView` probably keeps its previous bitmap, or shows blank, until decoding is done.

The fix is to turn the first duplicate into `showImageOnLoading(R.drawable.empty_photo)`. That keeps the builder chain the same length and covers all three states with the same placeholder. I am not adding a separate reset of `itemImage` before loading, because the loader's loading-image option does exactly that. Scale type and memory caching stay as they are. A check should confirm that a freshly bound cell shows `empty_photo` before the file bitmap arrives, and that empty URIs and failed loads still show it too.